The paged favorites and home lists map filter changes through callbacks typed on an unclear interface with a one-letter method. These callbacks should use the standard AndroidX function interface, so the mapping code is readable and consistent with the rest of the project.

Right now getFavorites hands k.h.b.f.Z an anonymous k.c.a.c.a whose method a casts the input to DataFilters and builds a new pager for each filters value. HomeViewModel and QuerySwitchMapper follow the same pattern. The interface name and method tell a reader nothing. Since androidx.arch.core.util.Function has the same single-argument, object-returning shape, I can switch each callback to implement Function and rename a to apply. The body, including the w0 configuration and the query lambda, stays exactly as it is.

This only compiles if Z's second parameter accepts a Function. That signature probably needs to change alongside these callers, and I still need to check it. Any other implementers of k.c.a.c.a also need a look so none are left behind. A test should confirm that each new DataFilters value on filters still produces a fresh PagingData source, for both favorites and home.